This Hindi SIM-code screen sets up its banner ad through helper classes with unclear, single-letter package names instead of the Google Mobile Ads SDK's own public API. Its base activity also comes from one of those unclear packages. This makes the ad code hard to read and to check against the SDK documentation, and it is inconsistent with the `AdView` the screen already uses directly from the SDK. The screen should keep the same behaviour, an adaptive anchored banner sized to the screen width, while relying only on the standard SDK entry points and a clearly named base class.

Right now the activity does four things through indirection. It starts the SDK with `AdsInitializer.initAdsNow(getApplicationContext(), new NoOpActionD())` from package `a0`. It builds the request with `new AdRequest(builder)` and picks the size with `AdSize.a(context, adWidthInDp)`, both from `u5`. It extends `BaseActivity` from `e`. The `AdView` is already `com.google.android.gms.ads.AdView`, so the screen mixes the real SDK with these wrappers. Their names say nothing about what they do. I want each call to be a plain SDK call: `MobileAds.initialize`, `builder.build()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `BaseActivity` should come from a package named `base`.

I could keep the wrappers and just rename them, but they add nothing visible. Calling the SDK directly makes the code match its documentation. The sibling screens (`Jio_Hindi`, `Airtel_Hindi`, `Vi_Eng`) get the same import moves, so the whole set stays consistent.

A few things still need a look.
- `NoOpActionD` is now passed as the init listener, so it has to satisfy the SDK's initialization-complete listener type.
- `s0_2.d(adContainer, adView)` must now return the SDK's `AdRequest.Builder`, not the old `u5` type.
- `AdSize.a` probably already computed the current-orientation anchored adaptive size. I should confirm that before treating the change as behaviour-neutral.
- The width calculation stays as it is: pixels divided by density, cast to int, so it truncates as the comment explains.

A test or manual check should pin down that the activity compiles against the SDK types. It should also confirm that the banner uses the `R.string.adBanner` unit id and that the ad size's width in dp equals the truncated screen width.